The Start harness and SplashActivityTest each have their own code for finding the splash screen's snackbar and reading its text. This should be done in one place, so the harness's wait condition and its "splash stays" message always match how the tests judge what the splash screen shows.

Right now Start waits until the splash either starts an activity or has a view with R.id.snackbar_text in its decor view. If nothing was started, it finds the view again, casts it to TextView, and prints "nothing yet" when the view is missing. SplashActivityTest already has snackbarText, which does the same lookup and returns the text as a String, or null when there is no view. But it is private, so Start keeps its own copy. I'll make snackbarText package-visible and call it from both places in Start. The other option is to keep the inline lookups and pull them into a helper inside Start. That would still leave two copies of the same logic.

There is one behaviour change. When no snackbar exists, the message now prints "null" where it used to print "nothing yet". That case should be rare, because we only reach it after waitFor returns, either with a started activity or with a snackbar present. It could still happen if waitFor gives up without either condition being true; I still need to check how it behaves on timeout. Start has to stay in the same package as SplashActivityTest for the call to compile, and Start's TextView import may no longer be used. A test should check that snackbarText returns null before the snackbar appears and returns its text after.